The feedback compose screen builds its device line by calling a helper class, `ah`, whose name is unclear and whose purpose is hard to follow. Several calculator and host screens lean on the same class for unrelated jobs. The feedback message should still show the device as a capitalised manufacturer and model. It should do so without depending on that class, so the code is readable and the dependency can be dropped across the app.

Right now, when the feedback message is assembled, the model name is checked against the manufacturer. If the model already starts with the manufacturer, case-insensitively, the code appends `ah.c(model)`. Otherwise it appends `ah.c(manuf)` plus a space and the model. From the call sites and the surrounding comment, `ah.c` probably just upper-cases the first letter. Nothing about that is evident from the name, and `ah` is also used for status-bar colouring, logging and task helpers in other screens. I'll add a small private static `capitalize` in this fragment rather than pull in another utility class. It returns the input unchanged when it is null, empty, or already starts with an upper-case letter. Otherwise it upper-cases the first character and keeps the rest as is. The rest of the message building stays untouched.

The other files drop the `ah` import too. Their calls become `Window.setStatusBarColor`, `Log.e` and `Tasks.call`/`Tasks.forResult`, so the import can go everywhere. A test should pin down a few cases. A lower-case manufacturer gets its first letter raised while the model text stays verbatim. A model already prefixed by the manufacturer is used alone, only capitalised. Empty and null inputs pass through unchanged.